The document type under emo.doors is still called Document2. The name says nothing and reads like a leftover duplicate. Every caller, including DoorPlanner's book-name lookup, has to spell it that way. It should carry a clear name so the sheet and dialog code reads plainly, with no change in behaviour.

DoorPlanner resolves a workbook by name. An empty or null name means the active document. Otherwise it asks the door manager's findDocument for a Document2 and calls getWorkbook on it, leaving doc unset when the lookup returns null. The logic is fine. The problem is only the type's name, which is used across Sheet constructors, ImportDialog, ArrayFormulas, DoorShifter, DoorHitUtil, SimpleSaveDialog and more. I'm renaming it to AppDocument rather than adding an alias subclass or wrapper. A second type would split the API and make the casts like (Document2) vDocs.get(p) ambiguous.

In this file only the import and the local declaration change. The null check and the empty-name fallback stay as they are. The declaration itself, plus DocumentManager's findDocument, getActiveDocument and getPendingDocument signatures, probably need the same rename, and every other import has to move with them. A full compile is the real check, since no runtime behaviour changes. A quick test that resolving a workbook by a known name still returns it would be enough.